The private color helper in MiniAppDiffLayerServiceImpl is named parseColor2. That name says nothing about what it does, which is turn a CSS color value into a hex string. It also suggests a leftover duplicate. Give it a descriptive name so readers of getLayerLevel understand the flow.

The private helper takes a CSS color string (a theme variable starting with "--app-", hex, rgb(a), hsl(a) or a named color) plus a default. It returns a hex string, and getLayerLevel passes that to Color.parseColor. The name parseColor2 is misleading. It reads like a second version of Color.parseColor, but it returns a String, not an int, and it only normalizes the input. I'm renaming it toHexColor, which states the output type. The method is private, so nothing outside this class can call it. The only call site is in getLayerLevel, and a comment there mentions the method by name, so both need updating. I'm leaving the behavior alone, including the WHITE fallback when parsing throws.

Because this is a pure rename, existing tests of getLayerLevel should pass unchanged. The level computed for sample inputs (a hex value, an rgba string, a theme variable, and an empty string falling back to "#FF000000") should stay the same.